The Camel CDI example routes do not compile. They import `Inject` and `Singleton` from a nonexistent `unnamed` package. `Route_B` also refers to processors that are not registered and to an `Exchange` constant. The routes need to build, wire up under CDI, and be runnable from a test.

Today `Route_B` imports `unnamed.Inject`, which does not resolve. It sets `Exchange.CAMEL_SQL_SINGLETON`, a constant I probably cannot count on in the Camel version we use. It also calls `.process("processB")` and `.process("processB2")` by name, so Camel has to find processor beans registered under those names. Nothing probably registers them. The work lives in the `ProcessB` CDI bean, whose methods are `processTax` and `processTax2`. I switch the import to `javax.inject.Inject` and set the property under its literal string key, "CamelSqlSingleton". I invoke the bean by class and method with `.bean(ProcessB.class, ...)`, which avoids adding named registrations.

The same `unnamed` imports need fixing in `Route` and `ProcessB`. `Route` also needs one more `.end()` so the filter block closes before the HTTP forward. The tests need a CDI producer for the `CamelContext` and an H2 `DataSource`. They should check two things. A body of "a" is tapped exactly once while "b" only passes through to the HTTP forward. A failed insert ends with the catch path producing "testB2".